The programmes tab in My Achievements no longer builds. It depends on a helper class `a4_2` whose purpose is unclear from its name, imported from Google's internal measurement package, and on a `StatusUtils` imported from a `ui` package. It also still calls `ImageUploadDownloadConst.getInstance()` and passes a plain filtered list to the adapter. The sibling tabs (units, qualifications, courses) need the same fixes.

The tab should compile and keep working as it does today:
- the empty-state picture and the achievement badge load with the same cache signature,
- the search icon is tinted with the company's main colour,
- certificates still go to the courses folder,
- search still filters by title.

Today `ProgrammesFragment` builds its empty-state image request through `a4_2.l(...)`, passing `Constant.COMPANY_IMAGE_URL`, the value of `a4_2.v(PreferenceHelper.Companion)`, the path "/no-programmes" and `Glide.with(this)`. Both that request and the badge request use `a4_2.D(PreferenceHelper.Companion)` as the `ObjectKey` signature. The name of that class says nothing about what it does. It sits in a Google internal package, and nothing in the project should depend on that. The search icon is tinted through `StatusUtils.colorFilterFor`. The other fragments import `StatusUtils` from different packages (`colorfilter` in the units tab, `graphics` in the qualifications tab) and call it under different method names. That points to one scattered helper that no longer resolves cleanly.

I am moving all three image calls to the project's own `com.rensabex.utils.DownloadHelper`: `buildGlideRequest`, `getImageBaseUrl` and `getImageSignature`. The units, qualifications and new courses fragments use the same calls. The arguments stay identical: the same URL constant, the same `PreferenceHelper.Companion`, the same path string and the same request manager. Caching behaviour should therefore not change, provided `getImageSignature` returns the same stored preference value `a4_2.D` did. I still need to confirm that in `DownloadHelper` rather than assume it. If the value differed, every cached empty-state image and badge would be fetched again once.

For the tint, I am not writing another local wrapper. I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, which is what the other fragments switch to as well. SRC_ATOP is the usual tint mode, but I should check that the old `colorFilterFor` did not use a different mode, or the icon colour could shift. The compat factory returns a nullable filter. Assigning that to `ImageView.colorFilter` is fine, and a null result simply clears the tint. `Color.parseColor` still throws on a malformed colour string. The existing comment says the surrounding catch then leaves the search setup unfinished. That path is unchanged here, and I am not widening the change to touch it.

Two calls follow API changes elsewhere. `ImageUploadDownloadConst` is now accessed through an `instance` property instead of `getInstance()`, so both the certificate-details branch and `fileDownloaded` read `ImageUploadDownloadConst.instance!!.coursesFolder`. The `!!` stays. A missing instance still crashes as before, and that is out of scope. The adapter's `addItems` probably now expects a mutable list. Kotlin's `filter` returns a read-only `List`, so I pass `filteredList.toMutableList()`. A copy is also better than handing over the original list. If the adapter mutates what it receives, it cannot then alter `originalProgrammeList` when the query is blank. The emptiness checks keep using `filteredList`, so the "no programmes" visibility logic behaves the same.

Beyond this file, the units and qualifications fragments get the same import and call replacements. The new courses fragment is written against `DownloadHelper` and the compat colour filter from the start. Any remaining importers of `a4_2` or the scattered `StatusUtils` still need a search across the project before the old classes can go.

A test should pin down four things. The empty-state request is built with the "/no-programmes" path and carries a signature equal to the stored preference value. A blank query restores the full list and a non-matching query shows the empty layout only when the original list is non-empty. Titles that are null never match a non-blank query. The list given to the adapter is a separate instance from the original. A check that the search icon ends up with a non-null SRC_ATOP filter for a valid colour would also catch a wrong blend mode.